The payment progress fragment does not build against the real libraries. It imports its nullability annotations from an `app.annotation` package that does not exist; they should come from AndroidX. Each swipe-row handler (view and delete for contracts, receivers and invoices) and the item-view click path also call an unclear `i()` method on `SwipeMenuLayout` to close the row. That method is not part of the swipe menu library's public API. The fragment should compile and close open swipe rows the way the library documents, consistent with the other fragments being cleaned up alongside it.

In this fragment every swipe-menu handler first calls `i()` on the `SwipeMenuLayout` it receives, then checks context and data and acts. This applies to `onContractViewClick`, `onContractDeleteClick`, `onReceiverViewClick`, `onReceiverDeleteClick`, `onInvoiceViewClick` and `onInvoiceDeleteClick`. The item-view click path does the same when `SwipeMenuLayout.getViewCache()` returns the clicked row, and then returns early. The intent clearly is "collapse the row immediately". A comment even says every swipe button calls `i()` on the row before acting. The name `i()` means nothing and does not match the library's API. The imports `app.annotation.NonNull` and `app.annotation.Nullable` point at a package that probably does not exist either.

The fix is to use the library's own method for an instant collapse, `quickClose()`. The related contact fragment makes the same switch in its swipe handlers. I could instead use the animated close, but every call site here except the cache branch either navigates away or opens a delete flow right after. An animation would run under the next screen, and the original calls are plainly meant to be immediate. `quickClose()` therefore matches the intended behaviour. The annotations should come from `androidx.annotation`, which is where the other touched files now take `NonNull` and `Nullable` from. The fragment already imports `androidx.fragment.app.Fragment`, so the dependency is present.

Ordering matters, and I keep it as it is. The close happens before the null checks on context, contract, receiver or invoice, so the row collapses even when the handler then bails out. In the cache branch, closing and returning without acting stays the same. That way, tapping an open row only closes it. The comment that says buttons call `i()` should be reworded to say `quickClose()`, so it does not describe a method that no longer appears.

Other files still need a look for stray `i()` calls on `SwipeMenuLayout` and for similar short method names on RecyclerView or Fragment. The sibling contact fragment used `O1` and `p` for `scrollToPosition` and `addItemDecoration`. A test should check two things. Tapping view or delete on an open row leaves it closed. Tapping the cached open row only closes it and does not navigate. A plain compile of the module confirms the annotation imports resolve.